The song screen still wires its swipe handling to the old swipe listener and its top/bottom callbacks, while the prayer screens use the shared one with up/down callbacks. The song screen should use the same handler so horizontal swipes keep changing songs and it builds alongside the others.

In DisplaySong, the gestureListener field and the anonymous listener built in onCreate use SwipeGestureListener. They override onSwipeTop and onSwipeBottom as empty methods, and the horizontal callbacks move between songs. DisplayPrayer and PrayerDetailFragment are moving to SwipeTouchListener, whose vertical callbacks are onSwipeUp and onSwipeDown. If SwipeGestureListener goes away, or DisplaySong alone keeps it, this screen either stops compiling or behaves differently from the prayer screens. So I switch the field type and the anonymous subclass to SwipeTouchListener and rename the two vertical overrides. I still need to check that SwipeTouchListener's constructor accepts the activity the same way.

I leave the vertical callbacks empty on purpose. contentView uses ScrollingMovementMethod, and vertical drags must keep scrolling the lyrics. A test should check that left and right swipes on song_layout move to the next or previous song within songCount, and that up and down drags only scroll the text.